The file picker test only checks the modification time shown for a GIF file row. Folder rows show a time too, but nothing verifies it, so a wrong or missing date on folders would go unnoticed. The test should pin the time displayed for the "Album" folder row instead, while the rest of the browse-and-pick flow stays covered.

Today the test in browsesFoldersAndStoresThePickedGif sets a fixed lastModified on root/b.gif. It builds the fileList activity, asserts the order "b.gif", "Album", and then asks list.adapter for the view at position 0. It compares R.id.filetime against that date in the "yyyy/MM/dd-HH:mm:ss" format. Directory rows go through the same adapter, but the time formatting for them is never exercised. I want to move the fixed timestamp onto the Album directory and read the view at position 1. The listing order is already asserted right before, so position 1 is reliably the folder. I am swapping the target rather than adding a second timestamp check to keep the test focused. The file row's formatting is the same code path, probably.

One edge case is that a directory's mtime changes when entries inside it are created. So Album must already hold inner.GIF before I call setLastModified. The setup probably creates it earlier, which still needs a look. Nothing later in the test should write into Album. Since the gif variable goes away, the final preference assertion builds the expected path from new File(root, "b.gif") directly. It still checks that picking row 0 stores that path under "aniGifFile" and finishes the activity.